The quest and skilling tasks read player varps through a helper whose name has a bare "2" suffix. The name gives no hint of how it differs from anything else and invites confusion. Every caller, including the mountain dwarf quest's step gating, should go through one clearly named varp accessor, and its behaviour must stay exactly the same.

In runSteps, the varp read through AutomationUtils.getVarpValue2 decides which branch runs. The varp at intConstants[0] is compared against intConstants[1] to choose BankCookingTask.runCookingLoop. A second varp at intConstants[2], compared with intConstants[3], chooses between FishingBankTask.runTask and the Grand Exchange branch. That branch is also gated on a cooking level of at least intConstants[4]. The same helper is called throughout AgilityCourseBot, BankCookingTask, AnimalMagnetismTask, HunterBankTask and more. Nothing about the logic is wrong. The problem is the unclear suffixed name, which suggests a second, different varp read.

I plan to point every call site at AutomationUtils.getVarpValue and leave all comparisons and constants alone. I could keep getVarpValue2 as a delegating alias instead, but then two names would stay in circulation and new code would mix them. So I'll switch all callers in one sweep. The main risk is whether getVarpValue returns the same plain varp integer as the old helper. If a method by that name already exists with different semantics, for example a varbit read or a cached value, every quest gate would shift. I still need to check that before editing, and then grep to make sure no getVarpValue2 references remain. A useful test feeds fixed varp and level states into each gate and checks that the same task branch is chosen as before.